The reply beans for a device's parameters and for one device's parameter status each declare the same value and limit fields (index, name, attribute, value, the high and low thresholds, limits and early warnings) separately. The set-alarm-notify reply also repeats the vibration and PLC flags of the get reply. Every protocol tweak has to be made twice and the copies can drift. I want one shared definition for each, with every reply still parsed exactly as today.

OneDeviceParaInfoItem spells out para_index, name, attribute, value, high, limit, early_warning, low, down_limit and down_early_warning, then adds statistics. DeviceOneParasInfoItem declares a run of the same fields ending in down_limit and down_early_warning, then adds url. It is probably the identical set, and I will check that before merging them. I plan to move the shared fields into one Serializable base class with their @Expose annotations. The two items keep only what sets them apart: url on one, statistics on the other. For SetAlarmNotifyStatusInfo I will extend the existing AlarmNotifyStatusInfo rather than add another base, since the set reply carries the same flags. I need to confirm that AlarmNotifyStatusInfo really declares vibration and PLC with the same names and types. The old "1 on, 0 off" comment should probably sit on that class.

Gson reads @Expose fields from superclasses, so JSON parsing should not change. Java serialization does change the class layout, so I have to check that nothing persists these beans across versions. Each class keeps its own serialVersionUID. Field access such as item.down_limit compiles unchanged. A new subtype relation now exists between the two alarm reply classes, and I need to make sure no code tells them apart with instanceof. Tests should parse sample replies for both parameter endpoints and for the set-alarm reply, and assert that the inherited fields and the url and statistics fields fill in. UI tests through the app host helpers should check that Chiller A1's parameter values and the alarm flags still show.